The orders list crashes when it opens while no site is selected, because it reads cached orders using the current site's id without checking that a site exists. It should open without crashing in that state. Separately, when a load fails after a pull-to-refresh, the refresh spinner keeps spinning and should stop.

While setting up the list, the fragment calls mUserModel.getCurrentSite().getSiteId() to fetch cached orders for mStatusFilter, and nothing checks getCurrentSite for null on that path. When no site is selected, that call throws. The smallest fix is to treat a missing site as having no cached orders, so orderList is null in that case. The existing CollectionUtils.isEmpty branch then shows the empty state in loading mode, and nothing is read from the cache. I'd rather keep the guard on this one line than bail out of setup early, because the code around it still needs to run. I haven't traced what the loading path does later without a site, so it probably still needs a look.

In onLoadingError the empty state switches to a server-error view with a retry action. However, mSwipeRefreshLayout is never told to stop refreshing, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false), guarded against the layout being null. Tests should cover opening with a null current site (no crash, empty state visible) and a load error during refresh (spinner stopped, retry shown).